The multi-purpose function class `b` in `com.google.firebase.sessions` does not compile. Several of its `taskType` branches call into library internals with unclear short names: Start.io's `ha` and `q7`, kotlinx.serialization's `SerialDescriptorsKt`, `JsonElementSerializer` and `JsonObject` members, and `SessionConfigsSerializer`. One branch also calls `Ad.flushPendingNativeAds`, which `Ad` does not declare. These branches block the build even though the app probably never uses them. The class should compile with only the branches the app relies on, and the dropped code should be kept for reference rather than lost.

`b` is one function object whose `invoke` switches on `taskType` and casts `p` to whatever each branch expects. Branches 0 to 4, 6 and 18 to 21 are the ones that reach library internals or a method `Ad` does not declare. Branch 0 checks the type of a `CorruptionException` and returns `SessionConfigsSerializer.defaultValue`. Branches 1 to 4 call `ha.a`, `ha.b` and `q7.a`. Branch 6 casts to `ResultStateInfo` and then calls `Ad.flushPendingNativeAds()`. Branches 18 to 21 call `a` and `b` on `SerialDescriptorsKt`, and `a` on `JsonElementSerializer` and on `JsonObject`. None of these resolve against the libraries' public API, and `Ad` has no such method, so the whole file fails to compile. The remaining branches use only app entities, `MMKVUtils`, `GsonUtils`, coroutine types and SQLite: 5, 7 to 17, and the SQLite branches from 22 on.

One option is to keep those branches and add stubs for `ha`, `q7` and `flushPendingNativeAds`. I don't want to do that. It would invent behaviour for library internals I can't describe, and it would make `Ad` look like it flushes native ads when nothing does that. I believe the DAOs construct `b` only with tags 22 to 26, but I still need to search every `b(` construction to confirm that no caller passes 0 to 4, 6 or 18 to 21. If the search holds, the simplest honest step is to take those branches out of `b`. I will keep them unchanged, with their imports, in a separate file that is left out of the build and listed in the README's "Files left out of the build" section. That way nothing is silently thrown away.

With the branches gone, the imports they alone used have to go as well: `InputMethodSubtype`, `CorruptionException`, `SessionConfigsSerializer`, `ha`, `q7`, `ResultStateInfo`, `Ad`, and the four kotlinx.serialization types. Everything else in `b`, including its comments, should stay as it is. I still need to check how the `when` handles a tag that now has no branch, so that a stray old tag fails clearly rather than returning something misleading.

A test should pin down the branches that remain. Branch 5 throws on a non-`Int` argument and returns `Unit` otherwise. Branch 17 returns `1000L` whatever it is given. The DAO tags should still run their statements as before. The main check, though, is simply that the module builds again.